Drawing a line of text converts the font's glyph picture into an image again for every single character, through each per-glyph draw call. Long lines repeat this needlessly. Text drawing should make that image once per line and produce the same output as before.

Today drawText in Toolkit loops over the characters, looks up each glyph, and calls Engine.drawPiece for it. Inside drawPiece, after setting up the clip, it calls Toolkit.image(layout.picture). Every glyph in a line comes from the same Layout, so this makes the same picture into an image once per character. Whatever image() costs is paid once for every character that has a glyph in one line of text, even though the result never changes within the loop.

I'll add an overload of drawPiece that takes the already-made BufferedImage, and keep the public signature as a thin wrapper that calls image() and forwards, so other callers keep the same behaviour. drawText then calls image(glyphs.picture) once before the loop and passes it in. Caching inside image() would also work, but it would need invalidation I can't justify. A test should check that text renders the same pixels as before and that each line makes the image only once.